The channel details screen crashes in several situations that should just be handled quietly. If a network call returns no response object, the error branch still tries to read the error message and the app dies. Loading a channel that has no channel configuration crashes too, and so does a successful punch-in before the week data has loaded. If preparing a sound recording fails, the screen is left showing a broken audio preview. Leaving the page while recording keeps the recorder running. The screen should survive these cases and clean up after itself.

Several of the request callbacks in this activity share one shape. They check a success condition on the response and use the data. Otherwise they fall into an else branch that calls ToastUtil.showToast with zingResponse.getError(). The handlers that load the channel, follow it, vote, punch in, and the two later handlers all do this. When the call fails at the transport level, zingResponse is probably null, so the else branch hits a NullPointerException instead of the error toast. I am changing each of these else branches to run only when zingResponse is not null. A null response then shows nothing and does not crash. I could add a generic "network error" toast, but there is no existing message or helper for that here, and I want to keep the change narrow.

The channel-loading callback also reads channel.channelConfig.getMediaType() unconditionally. A channel without a config crashes at that line, before the message to initViewHand is sent, so the view never initialises. I am guarding that read and leaving mediaType at its previous value when the config is missing. That default still needs a look where mediaType is consumed. In the punch callback, datas[day] = 1 runs on the success path, and datas may not be filled yet if the week data has not loaded. I am skipping that write when datas is null, but still running the scale animation and punchView(). Whether punchView itself tolerates a null datas is worth checking.

In the recording-finished path there is a try block that ends with mp3Record.clearDuration(). If anything in it throws, the catch only prints the stack trace and execution goes on to show btnDelSound and llAudio as if a clip existed. I am returning from the catch instead. Before returning, I hide scrollPreviewArea if llAudio, viewImg and gridPreviewImg are all GONE, so an empty preview strip does not linger.

In the teardown path, before ZingFileUtils.deleteDir() and setMp3Remove(), I am calling removeRunnable(). If soundRecordView is non-null and still accepting samples, I call endAcceptSample() and mp3Record.stop(). Without this, leaving the screen mid-recording would delete the directory while the recorder may still be writing into it, and pending runnables would fire against a dead activity. The isAcceptingSample check avoids stopping a recorder that was never started. I should confirm that mp3Record is always initialised whenever soundRecordView reports it is accepting samples.

Tests should cover these behaviours:
- Each request callback, given a null response, produces no toast and no exception.
- Loading a channel whose channelConfig is null still sends message 1 to initViewHand.
- A successful punch with datas unset does not throw.
- A failed recording leaves btnDelSound and llAudio hidden, and collapses the preview area when nothing else is visible.
- Destroying the screen during an active recording ends sampling and stops the recorder before the directory is deleted.